On the chart settings page, checking for unsaved changes fails when the bar size list is empty, because then no bar size is selected. An empty selection should count as "no change" to the bar size, so the page keeps working.

In hasChanges, the long chain of comparisons reads bar_size.getIntervalMinutes() and compares it with AppSettings.getBarSize(null). The method that fills the bar size combo selects the item matching the stored interval, or else the first item. With an empty list nothing is selected, so bar_size is null. The comment there says as much: hasChanges would fail when it reads the interval. So the whole check throws instead of answering.

I want the smallest fix. I will guard the bar size comparison so it counts only when bar_size is non-null. A null selection then adds nothing to the result, and the other settings are still compared as before. I prefer this to forcing a default selection, because an empty list has no valid interval to pick. I also need to rewrite the comment: it should say the bar size is neither compared nor written. The save path probably already skips a null bar size, but I still need to check that.

A test should fill the combo with an empty list, call hasChanges, and expect no exception. It should still report true when another setting differs.